The new-user list presenter still calls `refresh()` and `loadMore()` on its page loader. That no longer matches the paging helper it uses, so the list can't build or can't load pages. Pull-to-refresh and load-more for new users should work again. Both streams should still end when the presenter is destroyed.

`refreshNewUsers` and `loadMoreNewUsers` each return a `Single<List<NewUser>>`. They get it from `pageLoader` and compose it with `bindUntilEvent(PresenterEvent.DESTROY)`, so the caller's stream ends with the presenter. The loader's entry points are probably now named `reload` and `loadNextPage`, so the current calls to `refresh` and `loadMore` need to move to those names. The least invasive fix is to change only the call sites. I keep the presenter's public method names and the DESTROY binding as they are, so fragments that call `refreshNewUsers` and `loadMoreNewUsers` don't change.

The renamed loader methods probably keep the same semantics: a first-page reset and an append of the next page. That still needs a look, especially whether `reload` resets the page cursor the way `refresh` did. Other presenters that use the same loader probably need the same rename. A test should check that `refreshNewUsers` returns the first page and `loadMoreNewUsers` the next one. It should also check that neither emits after the presenter reaches DESTROY.